The invoker classes in app.chat2 that re-run composable content take their composer type from androidx.compose.runtime. They compute the changed-flags value by calling t_2.M, a helper whose name and package say nothing about what it does. This spreads opaque names through every invoker and ties them to the androidx composer. The invokers should use the project's own composer type and a plainly named way to derive changed flags. Each call should keep the same target and the same flag values. That makes the code readable without altering behavior.

Every branch in ActionInvoker follows the same pattern. It casts the incoming composer object to Composer and derives changedFlags by passing a flag value to t_2.M. It then forwards everything to a screen function such as ShowMessageStatus, ReplyPreview, actionButtons, StatusRow or renderSelectionItem. Some flag values come from this.number | 1, one branch uses flags | 1, and StatusRow uses the constant 49. The helper name t_2.M hides its purpose. Judging by how it is used, it probably transforms a stored changed mask into the value the callee expects, so I want that intent in its name.

I am switching the imports to app.room.support.Composer and app.room.support.ChangedFlags. Every t_2.M call becomes ChangedFlags.updateChangedFlags with the argument expression untouched. I am not rewriting the flag arithmetic or inlining constants; doing that at the call sites would risk changing semantics. This is a rename, and the screen functions keep receiving the same argument order.

The same substitution has to happen across the sibling invokers. FlagInvoker, BindingInvoker, DispatchInvoker and RouteInvoker use constants such as 7, 1, 49, 513 and 12582921. ContentInvoker also moves its Modifier type to ui.Modifier2, in the constructor, the cast and the doc comment. The called composables, such as those in AnalyticsScreensKt, ShopDialogsKt and AppUtils3, must accept the new Composer type. That needs checking in the files not covered here.

A test should pin down that updateChangedFlags returns, for inputs like 1, 49 and 513, exactly what the old helper returned. Each invoker's switch branch should still dispatch to the same target with the expected flags.